The day-status adapter that renders each weekday's status chip still sits on an opaque base adapter with single-letter callbacks (g, f, a, d). It uses a custom binding inflater that takes a string argument name, and it casts layout params to an unclear type. Nobody can tell at a glance that this is an ordinary RecyclerView adapter, and it does not match the adapters around it, which now use the standard RecyclerView and data-binding APIs. Move it onto those standard APIs. Rendering must not change: the same day label, the same status binding, and the same end margin on the label depending on whether it is shown in the schedule.

Right now DayStatusAdapter extends d0_2<b1_2>. It overrides g to create holders, f to bind and a for the count. Inflation goes through BindingInflater.inflate(parent, "parent", layout, parent, false) and the result is cast to DayStatusItemBinding. The holder wraps binding.i0 and keeps the binding on it. On bind, the code sets the day status, resolves the day label through DayNames.dayLabelRes with a null day falling back to an empty key, casts dayLabel.layoutParams to n0_2, sets marginEnd from a dimension chosen by showInSchedule, reassigns the params and calls d(). These names are unclear, but their roles line up one to one with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with the binding's root and executePendingBindings, and with ViewGroup.MarginLayoutParams. The neighbouring BusStudentAdapter, CarpoolAdapter and the new StudentSchoolAdapter are moving to exactly these APIs.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and inflate with DataBindingUtil.inflate<DayStatusItemBinding>(LayoutInflater.from(parent.context), ...), which removes the cast. The parent parameter becomes a ViewGroup. The holder stays SettingsItemViewHolder built from binding.root, and onBindViewHolder still casts to it. The status field is assigned through its generated backing name, mDayStatus, so I should check that assigning it directly really leaves the view refreshed by executePendingBindings. The alternative is a setter that also marks the binding dirty; the new StudentSchoolAdapter sets the field and then marks dirty flags by hand. The margin logic stays as it is, including the float-to-int truncation from getDimension. The comment on the holder still says "f" and should probably say onBindViewHolder.

Edge cases are a null day, which keeps the empty-key fallback, and a label whose parent might not give margin params; the cast assumes it does, as before. Callers that construct the adapter should need no change, since the constructor is the same. A test should pin down that both showInSchedule values give the expected marginEnd, that the label text matches the localized day name, and that the status chip reflects the bound DayStatus.